Concurrent location requests misbehave in LbsUtil. Each call to start() builds a fresh location client and overwrites the one already running, so the earlier client is orphaned and never stopped. The shared listener collection is also added to, iterated and cleared from different threads (IO thread, UI thread, timeout callback) with no coordination, which can drop callbacks or crash during iteration. Overlapping start() calls should share one client, and every registered caller should get exactly one result or failure before cleanup.

Right now start() assigns locationClient = initLocationOption() on every call, even when a client is already active. baiduListener is registered only once (only while it is null), so the listener stays tied to the first client, and the earlier client is replaced and probably never stopped. Meanwhile listener.add runs inside doInIOThread. The forEach over listener runs in doInUIThread from the success and failure callbacks. The timeout block scheduled with delay(5) also iterates it and then calls dispose(), which calls listener.clear(). Nothing serializes these, so an add during a forEach, or a clear racing an iteration, can throw a concurrent-modification error or lose a listener.

The fix I want is small. First, build the client only when locationClient is null, so later callers reuse the running one. That works only if dispose() resets locationClient to null. I still need to check the part of dispose() I'm not changing, because otherwise the next start() after a finished request would reuse a stopped client. Second, guard every touch of the listener collection by synchronizing on the collection itself. That covers the add, the clear in dispose, and the three iterate-then-dispose blocks. Locking on the collection avoids a separate lock object. I put dispose() inside the same synchronized block as the iteration, so no new listener can slip in between notifying and clearing and then be wiped without ever getting a result. The lock is reentrant, so calling dispose (which locks again) from inside the block is fine. A concurrent or copy-on-write collection would also avoid the exceptions, but it wouldn't make notify-then-clear a single step.

The listener.isNotEmpty() checks outside the lock stay unsynchronized. They only act as a cheap pre-check, and the locked block handles the real work. Tests should cover two overlapping start() calls: one client is created and both listeners receive one callback. They should also cover a timeout racing a real result: each listener is notified once and nothing throws.